Permission checks in the transaction detail screen and many other activities go through a project-local compat helper instead of the standard AndroidX ContextCompat. That is a needless extra layer. Migrate every call site to AndroidX so permission checks behave uniformly and the project leans on the maintained library.

Right now onSupportCallClick in TransactionHistoryDetails asks ContextCompatHelper.checkSelfPermission whether CALL_PHONE is granted. When it is not, it calls PermissionRequester.requestPermissions with request code 6479, and the rationale branch makes the same request either way. The same helper is imported across the activities. It is not even consistent: MoneyTransferAEPS3 calls a checkPermission method while the rest use checkSelfPermission. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED, the rationale handling and request code 6479 stay as they are.

Other activities need the same swap, including RTToRTTransfer, LoginActivity, AEPSReceipt and RazorpayQR. Each keeps its own surrounding logic, such as the SDK-version guards on the storage checks. Once nothing references ContextCompatHelper, the helper probably goes, but I still need to check for remaining callers. A test should confirm the dialer request still fires with code 6479 only when CALL_PHONE is missing.